Every screen hardcodes its own full endpoint URL, and the hosts and schemes don't match. Some use plain http, some https, and the domains vary. The base address should be configurable in one place so all requests reach the same server consistently and switching environments is trivial.

Right now `request()` in ProveActivity passes a literal URL for the goods/zm endpoint straight to `MyOkHttpUtils.postOkHttp`. The other activities do the same thing with different hosts and schemes. SetNameActivity and JYTJDayActivity point at another domain over https, NoticeActivity at a third, and TeamMoneyActivity uses https where RedBagActivity uses http on the same domain. The cause is that there is no shared definition, so each screen carries its own hardcoded address.

I'll reference named constants on a central `Api` class in the net package, such as `Api.ZM`, and import it in each activity. I'm not adding a base-URL prefix inside `postOkHttp`, because some callers might legitimately need absolute URLs, and I'd have to check how that helper is used elsewhere first. The request maps and callbacks stay untouched. Some endpoint paths probably live on whichever host is canonical, and I need to confirm that before collapsing them. A test should check that each constant resolves to the expected path on the single configured base.